Whether a declarator symbol is synthetic is decoded in two places: the declarator implementation keeps its own private copy of the properties value, and the compiler-generated function symbols encode the flag themselves. There should be one agreed way to encode and answer it, so compiler-generated constructors and deduction candidates report it reliably.

Right now OCDeclaratorSymbolImpl stores the constructor's properties int in myProperties. Its only use is an isSynthetic override that tests the bit at IS_SYNTHETIC.ordinal(). Meanwhile OCCompilerGeneratedConstructorSymbol and OCDeductionCandidateSymbol pass 1 << IS_SYNTHETIC.ordinal() to their parent constructor. So the meaning of that int is spread across callers and this class, and a subclass or the interface may decode it differently. I would rather have one owner of the flag than keep a second decoder here. So I drop the field and the override. The constructor probably still accepts properties for compatibility, but this class no longer reads it.

What else has to change: the two compiler-generated callers now pass IS_SYNTHETIC.ordinal() directly. I still need to check that whatever now answers isSynthetic reads the value in that form and not as a shifted mask. Otherwise the flag silently flips. This is easy to get wrong, because the ordinal could be 0. Any other callers that build the mask by hand need the same review. A test should pin down that compiler-generated constructors and deduction candidates report isSynthetic as true, and that an ordinary declarator reports false.